The data binding implementations match and notify their variables with hard-coded numeric ids, 2 for item and 6 for viewModel. Once the generated id table is renumbered, bindings silently ignore their item or view model. The ids should always follow the project's BR values.

In this binding, setVariable only accepts the item when variableId equals the literal 2. setItem sets the 0x1 dirty flag and then calls notifyPropertyChanged(2). That works only while BR.item happens to be 2. If a new bindable variable shifts the alphabetical numbering, callers pass BR.item and get false back. The item never binds, and listeners hear about the wrong property. Many other bindings across the project embed 2 for item and 6 for viewModel in the same way, so they share the risk.

I'd rather reference BR.item through an import of com.bratetra.waimaishuo.BR than update the literal. A fresh literal would drift again the next time the table changes. The comments that quote "6" or "2" elsewhere probably need rewording too. A test should call setVariable(BR.item, …) and expect true. It should also check that an unrelated id returns false and that a property-changed callback receives BR.item.